When deleting a used transfer-bus ticket online, any exception inside the collect call is swallowed and treated as an API failure, so the tickets get saved for retry. That includes coroutine cancellation and exceptions thrown by our own downstream collector after the result was already delivered. Cancellation and downstream failures should propagate, and only genuine delete failures should fall back to the retry path.

Today TransferBusTicketCollector marks the ticket used, saves it, and, if online, collects the deleteTicket flow with DeleteResultCollector, which emits to flowCollector. On success it returns. The catch of Exception covers everything inside that try. It catches CancellationException, which breaks structured cancellation. It also catches exceptions thrown by flowCollector itself after DeleteResultCollector has already emitted downstream. In that case we fall into the fallback, store delete-failed tickets and report an error for a request that probably succeeded. It could even emit a second time into a collector that just failed.

I'll wrap flowCollector in an anonymous FlowCollector<Unit> that sets a local downstreamReached flag before forwarding. In the catch I rethrow if the exception is a CancellationException or the flag is set. Otherwise the existing fallback stays. I'm using a flag rather than moving the emit out of the try because the emit happens inside DeleteResultCollector. The meal coupon, taxi and retry-delete paths have the same shape and get the same guard. Tests should pin three things. Cancellation during deleteTicket propagates. An exception thrown by the downstream collector propagates without the fallback. An API failure still takes the fallback path.